The generated data binding classes, including the writing real-test detail binding, refer to short, unclear names such as `ViewDataBinding.b` and `android.databinding.a.af.a`. These do not match the data binding library's public API. They should use the library's real names so the code compiles against the library and is readable.

In this class, `sIncludes` is typed as `ViewDataBinding.b` and is always null. Inside the `0x3L` dirty-flag branch, `executeBindings` sets the HTML question text on `mboundView1` through `android.databinding.a.af.a`. Neither name appears to be part of the library's public API. The fix is to point them at `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. A local shim class named `af` would keep the odd names alive and hide intent, so I'm not doing that.

Behaviour should stay the same. `sIncludes` is still null, and the text update still runs only when the `0x3L` bits are dirty. The sibling bindings need the same renames, for example `android.arch.lifecycle.j` becomes `MediatorLiveData` and `c` becomes `mBindingComponent`. Any remaining uses of these names elsewhere still need a look. A test should check that the module compiles and that setting the info text fills `mboundView1` after pending bindings run.